On the check-out screen, a teacher can type a student code on the number pad and then leave the screen before the student's details come back. When that happens, nothing should be recorded for that student, and the pad should not keep acting on an app screen that is already gone. This scenario needs a test that pins it down.

The check-out tests already cover typing a code and confirming it, plus the not-found dialog. The case where the lookup is still pending when the teacher backs out is not covered. In that case the pad fragment is detached while the lookup is in flight. If the callback then runs, it could record a check-out nobody confirmed, or touch a fragment that is no longer attached. I want a test that opens check-out as a teacher and switches to the student-code tab. It types "65002", presses back, runs executePendingTransactions, and idles long enough for the lookup to finish.

The test should then assert two things. First, the NumberPadScanOutFragment is no longer added. Second, checkOut(2002) is null, meaning no record was written. I take 2002 to be the id that code maps to, but that needs checking against the fixture data. If the test fails, the callback in the pad fragment probably needs to bail out when the fragment is not added. That part still needs a look.